When the product editor fragment's view is destroyed and recreated, for example on returning from the back stack, the aperture overlay does not come back. Stale event bus registrations may also linger. The editor should show its aperture every time its view is rebuilt and release it cleanly when the view goes away.

Right now makeAperture only does anything when mProductEditorLayout is set and mAperture is null. After the first view is torn down, mAperture still holds the old instance, so a rebuilt view skips the whole block and never gets the overlay added to the new mContentLayout. Simply re-creating the Aperture each time would work, but I'd rather keep the instance and only gate its construction on null. The layout params and addView call should then run on every view creation. That reuses one Aperture, and I still need to check that holding the Activity it was first built with is acceptable.

Reusing it means it must be detached from the old layout first, or addView will probably fail because the child already has a parent. So I'm adding onDestroyView to remove mAperture from mContentLayout when both are non-null. It will also unregister from mEventBus there, since registration probably happens per view. That needs confirming against where register is called. A test should go view → destroy → recreate and check that exactly one aperture is attached, no exception is thrown, and events aren't delivered twice.